The linked map screen misbehaves in several ways. When the group has no incident point, opening the map crashes instead of just showing the map without a fire marker. Member markers from earlier polls can pile up, especially ones that are off screen. After leaving and returning to the screen, member and handset-radio locations stop updating even though their checkboxes are still ticked. Toggling a layer quickly can leave two polling loops running. A water response that arrives after the water layer is unticked still draws its markers. A car record whose memo parses to nothing can crash the detail view.

Right now the map setup always parses mLat and mLng with Double.parseDouble, moves the camera to that point and adds fireMarker. When the group's ext-server holds no position these strings are null, so parsing throws and the map never appears. I'll wrap the camera moves and the marker in a check that both strings are non-null. I'll also require fireMarker to still be null, so that if this setup runs a second time it doesn't re-centre the camera or add a second fire icon. With no point, the map simply opens wherever it is, and the layer loaders also skip a null point.

Member markers are the next problem. initMemberDots only clears memberMarkerList and leaves the previous round's markers on the map. The member listener cleans up by sweeping getMapScreenMarkers for the title "1", but that sweep only reaches markers the map returns as on screen, so stale markers elsewhere can stay. The simplest fix is to destroy every marker in the list before clearing it. I'll keep the title sweep as a backup and correct its comment, which currently describes the old behaviour.

The polling loops run only while locationFlag or flag is true, and they read the flag only between sleeps: 5000 ms for members, 10000 ms for radios. If the user unticks and reticks a checkbox within one sleep, the old thread sees the flag true again and keeps going beside the new one, so there are two pollers. I'd rather not reach for interrupt(), because the loop only logs an InterruptedException and carries on. Instead each loop will also require Thread.currentThread() to equal the field holding its thread, mThread or handsetRadioThread. Once a newer thread is stored in the field, the old one exits at its next check. Both fields become volatile so the worker threads see the new assignment. This probably relies on showMemberMark and showHandsetRadioMarker storing the newly started thread in those fields, and I still need to confirm that.

Late results need to be dropped too. The handler draws handset-radio dots whenever a message with what 1 arrives, even if flag has since been cleared. I'll gate it on flag. The water callback will likewise draw only when isWaterChecked is still true. Separately, Gson.fromJson can return null for an empty memo string, so the car detail view needs a null check before calling getAddress.

Going to the background breaks the loops. onPause, and a failed radio fetch, clear flag, and probably locationFlag as well, so after returning the loops are dead while cb_MemberInfo and cb_handsetRadioInfo still show as ticked. In onResume I'll check each checkbox, null-guarded in case the views aren't bound yet. If it is ticked, I'll set the flag back to true and call the matching show method. The thread-identity check means that if an old loop hasn't noticed the pause yet, it stops once it sees the replacement.

For tests, I want coverage of these cases. Opening with null mLat/mLng gives no crash and no fire marker. Two polls in a row leave only the current round's member markers on the map. A pause followed by a resume with both boxes ticked restarts both loops. Toggling a box twice within one period leaves exactly one live loop. A water or radio result that arrives after its layer is switched off draws nothing. An empty memo leaves the address text unchanged.